The snippet variable setup fragment no longer fits the shared helpers the rest of the app now uses. Its storage access, view-readiness guard, keyboard helper and panel-layout call all point at older entry points, and its nav-args delegate is imported from the activity-level package rather than the fragment one. The screen should build against the current helper APIs and keep behaving exactly as it does now: the preview text and action button are set up once the view is ready, the keyboard opens on the variable field, and panel padding follows panel mode. Nothing visible to users should change.

Right now the fragment builds its TypefaceProvider from AppStorage.getInstance().insensitiveKeyValueRepository. It wraps setupPreviewText and setupActionButton in doIfReady inside onViewReady. It opens the keyboard with the static ViewUtils.showKeyboard, posted on snippetVariableEditText so the field is laid out first. In onViewCreated it calls PanelLayoutUtils.applyPanelPadding on both nestedScrollView and root, passing viewModel.isInPanel(). The shared code around these calls has moved on. I am switching to TermiusStorage, performOnReady, a showKeyboard extension on the view, and applyPanelLayout. The companion compose screen is being aligned with real library types at the same time.

The navArgs import needs care. androidx.navigation.navArgs is the Activity variant, which reads the activity's intent extras. Inside a Fragment the delegate I want is androidx.navigation.fragment.navArgs, which reads the fragment's arguments bundle. I am correcting the import rather than changing how args is declared, so SnippetVariableSetupArgs still comes from by navArgs().

Each swap has to keep today's behaviour. I need to confirm that performOnReady has the same guard semantics as doIfReady and runs the block only while the view is usable, not something looser. I also need to check that applyPanelLayout with the same three arguments, including the null middle one, still only applies padding. The inline comment still speaks of panel padding, so any extra layout side effect would be a surprise. The keyboard call stays inside the post, so focus timing does not change. TermiusStorage should expose the same insensitiveKeyValueRepository, and the typeface provider stays lazy, so requireContext is still called only after attach. Callers of the old names elsewhere probably need the same update, but that is outside this file.

A test should pin down four things. The args resolve from the fragment's arguments bundle. The preview text and action button are set up after onViewReady. The keyboard is requested on the variable field once it has been laid out. Panel padding is applied to both the scroll view and the root when the view model reports panel mode, and not applied otherwise.